The spirit cabinet recipe has to require a SlashBlade carrying the Loyalty enchantment in the top-middle slot. A blade without Loyalty placed in that same grid must not craft. Players should have to give a blade loyalty before they can bind it into a spirit cabinet, and a plain shaped match on the blade item alone is too lax for that. The rest of the layout stays as it is: nether stars in the corners and centre, proudsoul trapezohedrons filling the other slots. The output is still the spirit cabinet item.

As I understand it, the cabinet_spirit recipe is loaded through a recipe type registered as ModRecipes.CABINET_SPIRIT, and its codec reads the JSON in data/slashblade_casket/recipe/cabinet_spirit.json. The recipe needs to match only when the blade in the top-middle slot carries Loyalty. A plain shaped recipe can't express "this ingredient must have a given enchantment", which is why there is a dedicated recipe type. I still need to check how its matches method currently handles the blade slot. Most likely it only checks the item and ignores components.

My plan is to keep the shape and ingredients data-driven in the JSON and have the custom recipe's matches first run the normal shaped check. After that it looks at the stack in the top-middle cell (index 1 of a 3×3 input) and checks its DataComponents.ENCHANTMENTS for the Loyalty holder. The holder comes from the level's registry access, because in this version enchantments are data-driven and the Enchantments.LOYALTY key has to be resolved through the registry. Any level 1 or higher should be enough. Mirrored or offset placements need thought: a 3×3 pattern can't be offset, and the blade sits on the symmetry axis, so mirroring leaves it in place. The result should stay the spirit cabinet item, and getResultItem must tolerate a null registry lookup.

The test should parse the real JSON through the registered codec rather than building the recipe by hand, so that the data file and the serializer are both covered. It should build the exact grid: nether stars in the corners and centre, a wooden SlashBlade top-middle, and trapezohedrons elsewhere. It should assert no match without Loyalty, then a match once Loyalty 1 is applied to the same stack, and finally that the result id is slashblade_casket:cabinet_spirit.